The weight entry screen no longer fits the code around it. Its view model now lives in a different package and calls its fields weight, height and sex. Its dialogs expose their save hook as a property. The context and focus helpers it uses have been replaced. The click and save callbacks in the callbacks package need to reach the screen's dialogs and view model directly. Until the screen matches all of this, a user cannot open the form, fill in weight, height, age and sex, save a record and see it listed. That path should work again, including editing an existing record.

Today WeightAddActivity gets its view model through the viewModels delegate, imported from viewmodel.WeightAddViewModel. It reads and writes weightText, heightText, age and gender on it. The age, sex and help dialogs are private lazy properties, and their save handlers are wired through setOnSaveCallback. The status bar inset resolves the activity with context.getActivity(). The focus helper is a NotifyType, released on destroy through a NotifyAction. Each of these names now disagrees with the code the screen depends on. The view model sits in app.viewmodel and uses weight, height and sex. The dialogs take an onSaveCallback property. The context helper is findActivity, and the focus helper pair is FocusTransformation with its release counterpart.

The deeper cause is that the screen's behaviour lives in separate classes under app.ui.callbacks. WeightAddSetterLambda sets viewModel.sex. WeightAddClickListener2 opens the sex dialog. weightSaveCoroutine reads weight, height, age and sex and then finishes the activity. Those classes can only work if the members they touch are visible. So the dialogs stop being private, and the view model stays a public val. WeightAddClickListener2 currently calls sexDialog.value, as if it held the Lazy itself. With a normal delegated property it reads the dialog directly, so that call site changes too. I keep lazy creation, so no dialog is built until it is first shown.

For the view model I build a ViewModelLazy by hand. I give it the class, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That is probably what the viewModels extension does for an activity anyway, so scoping and survival across configuration changes should stay as they are. Spelling it out keeps the screen independent of that extension's import. I don't add a custom factory, because the default one is enough for this view model.

The intent-loading path needs care. When a WeightInfo extra is present, the form is prefilled: weight and height as strings, age as is, and the sex code mapped. Codes 0, 1 and 2 map to fixed genders, and any other code becomes OtherGender. That mapping must be kept while the target field is renamed to sex. On save, sex.get() is dereferenced with !! and converted back through genderCode, so a missing value would fail there. Whether sex is always set by the time the user saves still needs a look. A blank weight or height saves nothing but still finishes the activity. The edit path reuses the passed record so the REPLACE insert keeps its id. The inset code keeps its fallback to DEFAULT_ZERO when no activity is found.

The focus helper keeps the same shape. It is created with the activity, its release is hooked to the lifecycle's destroy through doOnDestroy, and WeightFocusValidator is set as its listener. Only the type names change. The comment is reworded so it no longer mentions NotifyAction.

A Robolectric test should drive the real flow. It opens the weight hub from MainActivity, taps add, fills weight and height on WeightAddActivity and checks the BMI level the form shows. Then it saves and confirms the row appears both in the DAO's paging source and in the hub's list. A second case should open an existing record and check that the fields are prefilled, including the sex mapping, and that saving overwrites the record rather than adding a new one. Age should be preset in preferences so the age prompt does not interrupt the flow.